The static timetable pages no longer compile against the reworked schedule model. Each hour row now holds a list of departure minutes, and each minute carries its own trip id. The scrollable page still passes Int trip ids and uses the old row parameter name. Its preview still builds one minute per hour with platform and track. The page needs to pass a tapped minute's trip id through to the trip info screen, and its preview has to build again.

ScrollablePartOfPage takes a list of ScheduleViewEntity plus nextHour, nextMinute and scrollTo, and renders one StaticTimetableItem per entry. Its onOpenTripInfo is typed (Int) -> Unit and it passes shouldShowDivider to the row. StaticTimetableItem now takes minutes as a List<MinuteItemViewEntity> and isShowDivider, and its callback is becoming (Long) -> Unit. MinuteItem's click callback is moving to Long as well, so the trip id travels as a Long from the minute up. My Int callback and the old parameter name no longer line up with the row. The preview also still builds ScheduleViewEntity with a single Int minute and null platform and track, which the new model does not accept.

I widen onOpenTripInfo to (Long) -> Unit here, which is the only change that fits. Converting between Int and Long at this layer would risk truncating ids and would hide the type change from callers. I pass isShowDivider with the same index != list.lastIndex condition, so the last row still has no divider. In the preview I give each hour a one-item minutes list with a matching tripId.

Callers need updating too. OneDirectionPage has to take (Long) -> Unit. MoreDirectionPage still uses timetable and scrollToPosition as argument names, so it should pass list and scrollTo instead. The screen and ViewModel code that finally handles the id probably needs a check as well. A test should tap a minute and confirm that the callback gets that minute's tripId as a Long, and that only the final row hides its divider.